When the GPS coordinates in a file's details carry no explicit seconds, the seconds are derived from fractional minutes. That path forces the value through a float cast, while the path that reads explicit seconds does not. The two should be computed the same way, with no needless narrowing of the coordinate arithmetic.

In FileDetailUtil, when latValues[4] is 0, secLa is computed as the fractional part of latValues[2] / latValues[3] (after subtracting minLa) times 60. The same pattern is used for secLo whenever lonValues[4] is 0, in both branches. In each case the fractional part is first wrapped in a (float) cast. The explicit-seconds path, latValues[4] / latValues[5], has no cast and is assigned straight to secLa and secLo. So the variables already accept the uncast division type. That makes the cast either redundant or a narrowing step that throws away precision before the multiply by 60. Which one depends on the declared element type of the value arrays, which I still need to check.

The fix is to drop the cast in all three places and leave the degree and minute truncation to int unchanged. The output format stays "%.2f", so printed seconds only change if the float rounding ever shows up at two decimals. A test should feed a coordinate with zero seconds and fractional minutes and check that the printed seconds equal (fractional minutes) × 60. It should also confirm that the explicit-seconds path still prints the same as before.